The settings screens get their layout alignments from a class called MemoryProbe, through names like SCALE_ZERO, SCALE_NEG, START and CENTER_HORIZONTAL. Nothing about a memory probe relates to layout, and "scale zero" or "scale negative" do not say that a row centres its children vertically or pins them to the top. Anyone reading or changing these screens has to guess what each alignment does. The screens should name their alignments by what they mean, from a place that is clearly about alignment, and the on-screen layout must not change at all.

Right now the settings content builds its columns and rows by passing alignment values taken from MemoryProbe. The top-level column in the non-first branch uses a spaced arrangement with MemoryProbe.START as its horizontal alignment, and it keeps MemoryProbe.SCALE_ZERO in a local named centerVertically. The nested section columns call rememberColumnPolicy with Arrangements.TOP and MemoryProbe.START. The horizontally scrolling row passes MemoryProbe.SCALE_NEG to RowPolicies.rowPolicy, and a later section again reads SCALE_ZERO into centerVertically. The local names and the parameter types, VerticalAlignment for the row and a horizontal alignment for the column, show the real intent. The constant names hide it.

My reading of the mapping comes from how each value is used. SCALE_ZERO always lands in a VerticalAlignment local, in this file called centerVertically, so it is probably the centred vertical alignment, bias zero. SCALE_NEG is the vertical alignment of the scrolling row, and a negative bias would be the top edge, so it is probably the top alignment. START and CENTER_HORIZONTAL already say what they are and only sit in the wrong holder. So the fix is to point every use at Alignments, with CENTER_VERTICAL, TOP, START and CENTER_HORIZONTAL. I don't want to just rename the fields on MemoryProbe, because the class name itself would still mislead. I also don't want to add new local aliases in each screen, because that scatters the meaning across files instead of fixing it once.

The main risk is changing behaviour by accident. The new constants have to be the same alignment values the old ones held, not merely values with matching names. I need to check that SCALE_NEG really is top and SCALE_ZERO really is centre-vertical before I swap them, since the layout changes silently if I guess wrong. There is also a possible caching effect. rememberColumnPolicy and rowPolicy probably remember their result keyed on the arrangement and alignment. If the new constants are distinct instances, the remembered policy should still match as long as alignment equality is value-based. That needs a look in the alignment type rather than an assumption. The flag arguments, 6 for the spaced column and row and 0 for the plain columns, stay as they are.

This is not confined to this file. ThemeListContent, SettingsContentLambda, ThrottlingContent and FpsSettingsContent use the same MemoryProbe alignments in the same way: START on columns, SCALE_NEG on a scrolling row, SCALE_ZERO as a centred vertical alignment, and CENTER_HORIZONTAL on throttling and FPS columns. They all move together so the project does not end up with two vocabularies for one concept. After that I still need to search for any other MemoryProbe alignment uses. Only once none remain can those fields be dropped or left for whatever else MemoryProbe genuinely does.

Nothing else in these call sites changes. The padding values (16, 12, 8), fillMaxWidth, the scroll modifier and the modifier chain built from stateValue all stay as they are. Keeping the edit to the alignment argument alone makes it easy to review as behaviour-neutral.

A test should pin that the layout is unchanged. Each new constant should compare equal to the value it replaces, so CENTER_VERTICAL matches the old SCALE_ZERO, TOP matches SCALE_NEG, and START and CENTER_HORIZONTAL match their old counterparts. Beyond that, a layout check on the settings screen is worth having: the scrolling row's children sit at the top of the row, and the centred rows keep their children vertically centred. That way a wrong mapping shows up as a failure rather than a subtle shift on screen.